The podcast episode model's accessors do not return what their names say. Asking an episode for its title gives its ID, asking for its audio URL gives its image URL, and asking for its description gives its title. The real description is never exposed. The episode row UI only works because it reads the "wrong" fields on purpose, which makes the code confusing and easy to break. Each episode should expose its ID, title, image URL, duration, date and description under names that match what they return, and the row should read them by those meanings.

Right now `PodcastEpisodeViewHolder` relies on the crossed-up mapping in `JPPolAudioPodcastEpisode`. It matches the session's `MEDIA_ID` against `podcastEpisode.title`. It keys the saved playback position on `episode.title`. It loads the artwork from `episodes.audioUrl` and shows `episodes.description` as the row title. All of this works only because those getters actually return the episode ID, the image URL and the title. Anyone reading the view holder would assume the artwork is loaded from an audio stream and that the MEDIA_ID is a title.

I want honest names on `AbstractPodcastEpisode`, so the contract gains a dedicated ID accessor, and the audio-URL slot becomes an image-URL accessor. In `JPPolAudioPodcastEpisode`, the ID returns `episodeId`, the title returns `title`, the image returns `imageUrl`, and the description returns the real `description`, with null mapped to an empty string. The view holder then uses the ID for the MEDIA_ID comparison and the saved-position lookup, the image URL for `loadImage`, and the title for the label.

The values reaching playback and storage must not shift, so the ID has to stay `episodeId`. Otherwise saved positions and the "now playing" match would silently stop working. Because the ID is a non-null `String`, the safe-call on it in `loadSavedPosition` becomes a plain `let`. The `null == episodes.getId()` guard before `updatePlayIcon` is now a comparison on a non-null type, and its behaviour needs a look.

Any other subclass of `AbstractPodcastEpisode`, and anything that builds a playback MEDIA_ID from an episode, probably needs the same update. A test should pin down that a row shows the episode title, loads the image URL, and highlights the episode whose MEDIA_ID equals `episodeId`.